The AH doctor form and the AH farm form each carry their own copy of the code that fills the depot, territory and customer dropdowns from the local tables. The copies are near-identical, so any fix or tweak to how these cascading dropdowns load has to be made twice and can easily drift apart. I want one shared implementation of that dropdown loading that both forms use. Each form should behave exactly as it does now: depots on open, territories after a depot is picked, customers after a territory is picked, and prefilling when editing.

Right now AddAhDoctorActivity has three private methods, loadDepots, loadTerritories and loadCustomers. Each wraps a Room DAO call in Single.fromCallable, subscribes on Schedulers.newThread, observes on the main thread, and sets an adapter on one of the three AutoCompleteTextViews. The depot and territory dropdowns get a plain ArrayAdapter with simple_list_item_1. The customer dropdown gets a CustomerAutoCompleteAdapter built from an ArrayList copy of the customer list, passed twice. Errors are only printed. AddAhFarmActivity has the same three methods with the same shape. That duplication is the whole problem, and these two forms are where it lives.

I plan to move these into a small internal class in the ahDataCollection package. It takes the Activity, the AppDatabase, the CompositeDisposable and the three dropdown views, and exposes the same three load methods. Inside, a private generic load helper takes a query lambda and a show lambda, so the scheduling and disposal code is written once instead of three times per form. I considered a base activity class instead. But the two activities share nothing else structurally here, and inheritance would pull in far more than the dropdowns. A plain helper object that each activity holds is the lighter choice. The item click listeners stay in the activities because they write to each activity's own depot, territory and customer fields and clear the downstream text. The fillForm lookup also stays because it reads the activity's model.

The helper has to be created lazily. The activities declare db, disposable and binding as lateinit and assign them in onCreate. A property initialised at construction would read them too early and throw. With by lazy, the first access to the helper, the places.loadDepots() call in onCreate, happens after those assignments. Later calls from click listeners and fillForm come later still. The helper captures the same CompositeDisposable instance, so the subscriptions are still disposed together with the activity's other work.

For customers, the ArrayList copy moves inside the query lambda, so the copy now happens on the background thread instead of in the subscriber. The result is the same list handed to CustomerAutoCompleteAdapter(activity, it, it). It still passes the same ArrayList as both arguments, as today. The adapters now get the Activity rather than mContext. I expect mContext to be the activity itself, but I should check how it is assigned in each onCreate. The generic bound T : Any matches RxJava's non-null requirement for fromCallable, and the DAO lists should be non-null.

Other things to update: remove the CustomerAutoCompleteAdapter import from both activities, since only the helper uses it now. Switch every call site, meaning onCreate, the two item click listeners and the fillForm success callback, to go through places. The Single, Schedulers, AndroidSchedulers and ArrayAdapter imports probably stay in use elsewhere in the activities, such as fillForm's lookup, so I leave them unless the compiler says otherwise.

A test should pin down the observable behaviour for both forms. Opening the form fills the depot list. Selecting a depot fills territories for that depot code and clears the territory and customer text. Selecting a territory fills customers for that territory. Editing an existing record sets the depot and territory names and loads both dependent lists for the stored DepotCode and TTYCode. Each adapter should have its contents set from the main thread.